Many fragments have a private helper named getContentTxt that does entirely different things. In TeacherBaseInfoFragment it fetches the teacher's base info. Elsewhere the same name loads categories, unregisters a receiver, saves an image or adds a list header. The name tells a reader nothing and misleads anyone scanning lifecycle callbacks. Each helper should carry a name that says what it does, with no change in behaviour.

In TeacherBaseInfoFragment, getContentTxt lazily creates a TeacherRequests service if none exists. It then calls fetchTeacherBaseInfo with userId and a WeakRefResponseListener. It is called from onActivityCreated right after initHandler. It is called again from handleMessage when message 874 arrives, which is the "refresh_list" re-fetch path. The problem is purely the name: it suggests reading text content, while the method issues a network fetch. The same misleading name appears across sibling fragments, and there it means very different things. In RoleFragment it even means unregistering a receiver inside onDestroyView.

I am renaming it to loadTeacherBaseInfo, which describes the fetch. I am not pulling the shared-looking pattern into a common base method, because the bodies differ completely from fragment to fragment. Each fragment gets its own descriptive name instead. The method is private, so only its call sites in this class need updating: onActivityCreated, the case 874 branch, and the comment in onViewCreated. That comment explains why session and userId must be set before the fetch runs. Behaviour must stay identical. The call order of initHandler and then the fetch should still hold on both first load and refresh. A compile check plus an existing smoke test of the refresh broadcast is enough.